In the order category header, the "See all" button shows no label. Its text is always cleared to nothing, even when the view model asks for the button to be visible. The button should keep its own label text so users can see and tap it.

In executeBindings, when dirty flag 0x1 is set, the binding sets the text of seeAll through TextViewBindingAdapter.setText. The value passed is `viewModel != null ? null : null`, which is null in every case. That wipes whatever label seeAll starts with. Visibility is handled separately by setVisibleOrGone on getShowSeeAllButton, and the click listener is wired to onSeeAllClicked. So a visible button can come up blank.

The fix is to stop binding text to seeAll at all, so the label it already has stays in place. I could bind it to a view model property instead, but nothing here supplies a See-all label, so adding one would mean inventing it. The bindings for name and itemsInCategory, for visibility, and for the click listener stay as they are. The layout's text binding on seeAll probably needs a look so the two don't drift apart. A test should check that seeAll keeps non-empty text after binding, whether viewModel is null or not.